The dialogs in ResponseObserver are built with raw integer resource IDs such as 2132083073, 2132017565, 2132017564 and 2132017218 instead of references to the generated R class. These literals can silently point at the wrong style or string once resources are added, removed or reordered. They are also unreadable, and they hide which dialog theme, title, message and button label are meant. The session-expired dialogs and the error dialog should refer to their resources symbolically, so they keep working across rebuilds and match the other observers that use these same dialogs.

Today ResponseObserver builds its alerts from hard-coded numbers. Both UNAUTHENTICATED branches pass 2132083073 as the MaterialAlertDialogBuilder theme to AppHelpers.setUpDialog, along with 2132017565 and 2132017564 as the two text resources and false as the last argument. They then attach a positive button labelled 2132017218 with a SessionExpiredClickListener of type 0 or 1. The ERROR branch in the second observer uses the same theme and button literals with resource.message and DismissDialogListener(29). These values only hold for one specific build of the resource table. Any change to the resources can shift them, and the compiler cannot catch the mismatch.

The fix is to map each literal to its R entry. The theme becomes R.style.jalno_rel_step1_observer_style, the two texts become R.string.jalno_rel_step1_observer_text_2 and R.string.jalno_rel_step1_observer_text in that order, and the button becomes R.string.alert_ok_button. That means importing bn.com.dotroot.insuransislamtaib.R. I'm using the same mapping already applied in JalnoRelStep1Observer, Step1ResourceObserver and ResourceObserver, so that identical literals resolve to identical names everywhere. I'm keeping the existing setUpDialog call shape rather than introducing a shared helper for the session-expired dialog. A helper would be tidier, but it would alter control flow across several observers. A straight substitution keeps behaviour identical.

Argument order is the edge case to watch. The 2132017565 literal maps to the "_2" string and comes first, and I must not swap it with the other text. The listener types 0 and 1, the DismissDialogListener code 29 and the false flag all stay as they are. The resource names need to exist in the project's styles and strings, or the build fails. That failure is actually the point: a mistake shows up at compile time instead of as a wrong dialog. Any remaining files with the same literals probably need the same treatment.

A test should check three things. An UNAUTHENTICATED resource shows a dialog with the expected title, message and OK label, and the OK button triggers the session-expired path. An ERROR resource shows resource.message with a working OK button.